The sunrise/sunset screen and its related classes are hard to read. A variable named `year` actually holds the day of the year and is used to pick today's row, so anyone reading the lookup thinks it is wrong. The per-day model in the JSON parsing loop has a misspelled, unclear name. There are leftover explicit casts on view lookups. The pager adapter passes a bare `1` to its superclass, with a comment explaining what it means. I want this code cleaned up so its intent is clear from the names alone, with no change in behaviour.

In the activity, `year` is assigned `Calendar.DAY_OF_YEAR`. The comment above it already has to explain that it is the 1-based day of the year, with 1 February giving 32 and reading index 31. It is then used as `list.get(year - 1)` to fetch today's `SuryodayaSuryast`. The name misleads, and the comment is doing the name's job. Renaming it to `dayOfYear` makes the lookup self-explanatory. The existing comment stays accurate as it is, and the `- 1` offset does not change.

The parsing loop builds each day's model in a local called `surodayaemModel`. The name is misspelled and its meaning is unclear. Since it is added to `dayEntries`, calling it `dayEntry` matches the collection. Only the local name changes. The field assignments from "date", "suryoday_time" and "suryast_time" stay the same.

The casts `(ViewPager)` and `(TabLayout)` on `findViewById` are redundant, because the generic `findViewById` infers the target type. Dropping them removes noise. The same applies to the `(RecyclerView)` cast in the fragment's `onCreateView`, so I am cleaning that one up together with the others. In `SuryodayaPagerAdapter`, the constructor calls `super(fm, 1)` with a comment saying only the current page is resumed. Using the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says that directly, and I expect it to carry the same value, so the comment becomes unnecessary. I prefer the constant over keeping the literal and a better comment, because a constant cannot drift out of sync with its explanation.

None of this should change behaviour. The risks are the rename missing a use and the constant not matching the old literal. Both are easy to check by compiling and by confirming the constant's value in the superclass. A test would pin down that the activity still shows the entry at index `dayOfYear - 1`, for example index 31 on 1 February. It would also check that parsing still fills `dayEntries` with the right date and times for each month key.